The Robolectric tests for the main screen, registration, login and my-data screens lean on test-only helpers in Core (texto, clic, escribe). Each test file also repeats its own polling loop for "wait until an activity is started", and several places do a click and then read nextStartedActivity by hand. This splits UI interaction across two helper homes and leaves the same wait pattern copied in many files. The wanted outcome is that these tests use one shared set of interaction helpers for reading text, clicking, typing and waiting for a started activity, so they read uniformly and the copies disappear.

In MainTest, screen text is read through Core.texto and views are clicked through Core.clic. There is also a private helper, abierta(), that polls with await until nextStartedActivity() returns something and then hands back that Intent. RegistroTest has the same polling loop written inline, using a one-element Intent array so the lambda can assign to it. So the "wait for the next activity" idea is copied across files, and Core carries UI helpers beside its real job, which is probably the server setup (servidor, sinServidor).

The helper set I want sits in JobTestSupport next to await, launch and nextStartedActivity. It has text for reading a view's text, click for a plain tap, fill for typing into a view, awaitStartedActivity for the polling wait, and tap, which clicks and returns the Intent that was started. MainTest then drops abierta() and its Core imports and uses these. Core keeps servidor and sinServidor, which the tests still import from there.

I am keeping two ways to click on purpose. The navigation test checks many destinations, and those clicks open the next screen without delay. There tap fits: the assertion reads straight from the returned Intent, and the separate clic followed by nextStartedActivity() goes away. The online-shop test is different. Its click waits on a token request, so the Intent comes later. That test uses click followed by awaitStartedActivity. If I made tap always poll, a broken click in the navigation test would hang until the await timeout instead of failing at once. If tap never polls, the shop case would fail. Each call site should use the helper that matches how the screen behaves.

There is an edge in the shop test. After App.setIdUsuario("9999") it clicks again and expects the fail_acces_shop toast through lastToast(). That one must stay a plain click, because no activity is expected. The B1 test that checks the stored card before any server reply still runs inside sinServidor with text in place of texto, so its timing does not change. In the welcome test the second launch after setSexoUsuario("H") needs only the rename.

Other files need the same move. RegistroTest switches to fill on the found EditText views, and awaitStartedActivity replaces its array loop. LoginTest's entra() uses fill and click, and it drops its assertNotNull import. MisDatosTest uses click, fill, tap and text, and no longer imports CustomEditTextForm. Its c4 test also needs a fix: the profile loads in onCreate and again in onResume, so I drive the lifecycle with an ActivityController. After create, I wait for the SMS button to show, hide it, then resume, and wait for it to show again. That way the second answer is in before any tap. LoginTest's startup check becomes assertSame on App.instance and the application. After all this, whether Core's texto, clic and escribe still have callers needs a look before they are removed.

The tests themselves are the check. Every MainTest assertion keeps its expected values: the card number, the balance, the welcome strings, the counts, the destination class names and the shop URL pattern. So a pass means the new helpers act like the old ones. The one behaviour the helpers must pin down is this: tap returns the activity started by that click, and awaitStartedActivity waits within await's limit rather than returning null.